The close button's composable lambdas (its icon content and its restart callback) still extend the Kotlin stdlib lambda base and stdlib function interfaces. The rest of the app's composables use the project's own lambda base and function types. They should match, so the lambdas interoperate with the UI runtime the same way everywhere.

In `CloseButtonKt`, `CloseIconContent` extends `kotlin.jvm.internal.Lambda` and implements `Function3`, calling `super(3)`. `CloseButtonRestart` does the same with `Function2` and `super(2)`. The matching lambdas in the connection list, foodie, timetable and home screens move to `Hh.m_2` with `Gh.q_2`, `Gh.p_2` and `Gh.a_2`. Those are probably the types the composition APIs here accept, so a stdlib-typed lambda passed to them likely would not fit. Keeping the close button on the old types would make it the odd one out.

I keep each arity as it is. Content stays three-argument (`Gh.q_2`, `super(3)`) and restart stays two-argument (`Gh.p_2`, `super(2)`). The names are unclear, so I still need to check that the invoke method each body overrides matches the method these interfaces declare, and adjust any override annotation if it doesn't. The captured values (`paddingValues`, `restartModifier`, `restartColor`) stay as they are. A test should render the button and confirm the icon content draws with the given padding. It should also confirm a forced recomposition re-invokes the restart lambda with the same modifier and color.